The boolean that picks how cities load is named as if true means "search by name", but true actually loads an ordered city list and false does the name search. The name misleads anyone reading or calling the loader. It should name what true really does, with no change in behavior.

In CityLoadTask, when byName is true, doInBackground calls listCitiesOrderedBy with the argument used as an ORDER BY expression. The completion path then dismisses the progress dialog and calls RootLayout.handleRunClick. When byName is false, the task runs findCitiesByName with the value as search text. So the name is the reverse of its meaning. The ordered path is probably the nearby-cities lookup, which is why I'm renaming the flag to nearby. I could instead flip the flag's meaning to match its old name. That would mean inverting both branches in the task and the boolean at every caller of startLoad, which is easy to get wrong. A pure rename keeps every call site's true/false exactly as it is.

Besides the field and its two uses in the task, CityDatabaseHelper.startLoad needs its parameter, its assignment to loadTask and its doc comment renamed. Callers pass the boolean by position, so they shouldn't need edits, though I still want to check that each one's intent matches the new name. A test should confirm that true still reaches listCitiesOrderedBy and triggers handleRunClick, and that false still reaches findCitiesByName.